The feedback screen builds its web URL by casting each query parameter to the Apache HTTP `NameValuePair` type. That library is deprecated and missing on newer Android platforms. Remove this fragment's dependence on it so the feedback page keeps building and loading its URL with the same query string.

Right now `FeedbackCommonFragment` walks `params.getParams()` and builds the query string. It puts "?" before the first entry and "&" before the rest, and each entry is written as name=value. Every element is cast to `org.apache.http.NameValuePair` before `getName()` and `getValue()` are called. That cast is the only reason this file imports the Apache HTTP package. The need is to get rid of that legacy dependency.

The cleaner route is to make the parameter container typed, so its list already holds entries that expose `getName()` and `getValue()`. That change sits in the params class, which lives in another file. Once it is done, the fragment can call those methods directly and needs neither a cast nor the import. I'd rather do that than swap in a different cast, which would keep the unchecked-cast pattern. The loop logic, the separators and the `CollectionUtils.isEmpty` guard stay exactly as they are. Values are still appended without encoding, as before. A test should pin down that two or more parameters produce "?a=1&b=2", and that an empty list leaves the base URL unchanged.